The web container's page runs protocol bridge handlers, but those handlers cannot reach the page's title bar buttons, its loading view, its back press, or whether the page is shown and the app is in front. A page that calls dismissLoadingView or handleBackPressed therefore gets no effect. The handlers should act on the real page.

KNBWebCompat implements the old JsHost. A handler from the titans protocol wants a host that can give it the title bar's left buttons, the loading view and back-press routing through getUIManager. It also wants the host's visibility and foreground state. Right now the loading view is built lazily, only when loading is first shown. So nothing exists to hand over when the host is set up. I'll switch the class to JsHost2. When onLoadingListener is set, I'll create the loading view eagerly, right after adding the web view, and start it GONE. Then I'll wrap the title bar's titleLLBtn and titleLRBtn together with that view in a JsHostWebHolder. I'll also keep a HostState that starts out not shown and not in front. I prefer this to building the view on demand inside the handler, because that would leave the holder pointing at null.

The fragment needs lifecycle hooks that feed onVisibility: start and pause mean shown but not in front, resume means in front, and stop means hidden. The lazy path in showLoading stays as a fallback and shares a helper with the eager path. The test should show several things. onPageStarted makes the layout's second child VISIBLE. dismissLoadingView hides it. After handleBackPressed registers, the activity's back press answers the page with status "action".